The tab pager screen's binding hands its fields the wrong views. The field called switchVehicleButton holds the title layout, playIcon holds the back image, and the time and plate text fields are crossed over. Code that uses these names touches the wrong widgets, so labels, icons and click targets act on other views. Each named field should point at the view its name describes. The same fix is needed in the multi-text info frame binding.

Right now the constructor of TabPagerLayoutBinding takes the layout's views under names such as titleLayout, backImage, shareImage, tabLayout, searchLayout, titleText, subtitleText, countText, badgeImage and emptyText. It stores them in fields whose names do not match. switchVehicleButton gets titleLayout, playIcon gets backImage, arrowIcon gets shareImage, queryButton gets tabLayout and playButton gets searchLayout. startTimeText, endTimeText and plateText get the title, subtitle and count texts in the wrong order. Every caller that goes through these fields is driving a different widget from the one it means.

I keep the constructor signature and rework the fields and assignments. titleLayout gets its own field. arrowIcon takes backImage, playIcon takes shareImage, playButton takes tabLayout and switchVehicleButton takes searchLayout. endTimeText, plateText and startTimeText take titleText, subtitleText and countText. badgeImage becomes switchVehicleIcon. queryButton becomes a TextView bound to emptyText, and the old badgeImage and emptyText fields go away. Changing the field names is better than reordering call sites, because the callers already use the names that carry the meaning. The trouble is which view each name holds.

Callers that still use badgeImage or emptyText will no longer compile and need a look. Any code that treated queryButton as a MyAutoLinearLayout now sees a TextView and needs checking too. MultiTextFrameBinding has the same kind of mismatch across its seven text fields, so I fix it alongside. A test should build the binding with distinct view instances and check that each field is the exact instance its name implies. The most important checks are the play and switch-vehicle controls and the start and end time texts.